Across the Compose UI code, including the annual work calendar grid, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in locals typed as a project class, `ComposeView2`. That class is not what the Compose runtime returns from that call. The declared type should match the runtime's composition-local map type everywhere this pattern appears, so the code reads correctly, type-checks against the real Compose API, and the misleading wrapper type stops being used for composition locals.

In the calendar grid file, each layout node follows the same sequence: take the composite key hash, fetch the current composition-local map, materialize the modifier, and then create or reuse the node. The cell box, month host, weekday host and row host all keep that map in a variable declared as `ComposeView2`, imported from the `unnamed` package. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is wrong. The name suggests a view class, and it hides what the value is, which is the set of locals that later gets set onto the node.

The fix is to declare these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`, in place of the `ComposeView2` import. I'm not adding a cast or an adapter. A cast would keep the wrong abstraction, and the real runtime type is already on the classpath, since `Composer` and `Updater` come from the same package. Every use of these variables only passes them on to node setters, so I expect the change to be purely a type correction with no change in behaviour. I still need to check that each downstream setter accepts `CompositionLocalMap` rather than something specific to `ComposeView2`.

The same pattern exists in other screens, including the employee detail pane, the account screen and the access UI, so they all get the same change. I should also search the whole project for any remaining `ComposeView2` used as a composition-local holder. If nothing still refers to it, that class can probably be removed later. A compile is the main check. A simple composition test that renders the calendar grid and confirms cells and rows appear would confirm the locals still reach the nodes.